The cosmetic trial details list misbehaves when scrolled. Name and message rows report view types outside the range that the list's recycler accepts, which can crash it or mix up recycled rows. Also, a recycled row whose item has no image still shows the previous row's picture. Each row should get a valid view type, and rows without an image should show no image.

Right now getItemViewType returns the raw type code for name and message items, EXTRA_NAME and EXTRA_MESSAGE. A BaseAdapter must return values from 0 to getViewTypeCount() - 1, because the ListView recycler indexes its scrap heaps by that value. Raw codes beyond that range can cause an out-of-bounds failure or bad reuse. getView inflates the same layout for every content type, so the view type only separates the recycle pools. The simplest fix is to map name to 0 and message to 1 and keep text and everything else on EXTRA_TEXT. I still need to check that EXTRA_TEXT is not 0 or 1 and that all three values fit under getViewTypeCount(). I prefer this to renumbering the constants, since other code probably depends on them.

The second problem is in the image handling. The image is loaded through FrescoUtils.loadWithResources and the layout params are set only when a condition holds. When it does not hold, nothing resets simpleDraweeView, so a reused convertView keeps the old picture. I will add an else branch that calls setImageURI((String) null). A test should confirm that every item type maps to a value in range. It should also bind an image row, then rebind that same view with an item that has no image, and check that the drawee is cleared.